Instances of this schema container resource don't behave consistently as keys in hash-based collections. hashCode is derived from the resource name, so it throws a NullPointerException when no name has been set and changes whenever the name changes, stranding entries in the wrong bucket. The typed equals overload also requires matching names, while the Object overload compares only IDs. The ID counter is incremented without any coordination, so concurrent construction could hand out duplicate IDs. Identity should rest on the ID alone, and it should be unique and stable for the object's whole lifetime.

Right now hashCode returns myName.hashCode(). That throws if setName was never called, and the value shifts whenever the name is updated. The typed equals(DMSchemaContainerResource) overload requires both an equal name and an equal ID, and it calls dr.getName().equals, so a null name on the argument also throws. The comment on that overload says it is chosen only when the argument's static type is DMSchemaContainerResource. That means which overload gets picked, depending only on the static type, can change the result. The constructor bumps the static DMSchemaContainerResourceCounter with a plain read-modify-write and copies it into myID. Two threads constructing at the same time could read the same value and end up with the same ID.

The cause is that identity is split between a mutable name and an immutable ID. The ID is fixed at construction, so I make it the single basis. hashCode returns myID, and the typed equals compares only getID(). Both now agree with the Object overload, and the hash no longer depends on the name. I could have kept the name and added null checks, but that still leaves the hash unstable under renames, so I'm not doing that.

For the counter, I wrap the increment and the assignment to myID in synchronized on DMSchemaContainerResource.class. Switching to an AtomicInteger would also work, but it changes the field's type. The lock is the smaller, local change, and it keeps the read of the new value atomic with the increment. Any other place that touches the counter would need the same lock, so I should check that. The typed equals still throws a NullPointerException on a null argument, and its doc comment should say so. I'll update the Javadoc and comments on equals and hashCode to describe ID-based behaviour.

Tests should check several things. Two instances with different IDs but the same name are not equal. hashCode works before setName is called. hashCode is unchanged after a rename, and a renamed instance can still be found in a HashSet. Both equals overloads agree for the same pair. Constructing many instances concurrently yields distinct IDs.